Tapping Send on the report form saves the message and shows "Сохранено. Отправляется...", but nothing is ever sent. The report just sits in My messages as if it were a draft. Send should actually hand the saved message to the server, the way sending from My messages does, unless the message still needs edits. Once a report is sent, opening it again in view mode should offer no Send button.

Right now the save routine calls message.saveToDb() and then uses the send flag only to pick the toast text. The comment there even says so. The result is that the user is told the report is being sent when it is only stored. The sending path already exists in My messages through UploadingMessageQueue. Rather than build a second uploader, I'll start that queue from the form: create a queue, call download with the message's id, the message and a callback, then start it. The callback does nothing, because the form closes right away and has nothing to update. The queue's result ends up in the database row. I skip sending when message.need_edit is set, since such a message isn't ready to go.

The queue needs the message's id, and a fresh message probably still has id -1 when it is saved. So Message.saveToDb has to take the row id returned by insert. Without that, the queue's later save after sending would insert a new row instead of updating the existing one. The view-only setup, which already hides the capture buttons, should also hide R.id.send.

The test should start from Home, shoot a photo, fill in the title and category, and press Send, accepting the no-location dialog. It should then check for the toast, wait until the single row's status becomes "Отправлено", and confirm the server received the title and one photo. It should also check that there is still exactly one row. Finally it reopens the message from My messages and checks that Send is gone. The existing form test that pressed Send to save a draft should switch to the save menu item and expect "Сохранено".